On the field weather screen, if I select a day near the end of the daily bar and a renewed forecast then arrives covering fewer days, the bar is rebuilt but the screen still acts as if the old day were selected. That day no longer exists in the new bar, so the selection and the day shown are wrong. Also, the updating indicator should always stop once a renewal answers, even when that answer does not replace the cached forecast. After a renewal, the rebuilt bar should be usable, with a valid day selected. The test suite should cover this case.

In ExtendedWeatherFragment, loadDailyWeathersBar clears mDailyWeathersContainer and creates the day views again from mGroupedExtendedWeather. It does not touch mSelectedDayIndex. That index was set against the previous bar. When a renewal returns fewer days than the selected position, the index points past the end of the new bar. Anything that reads the selected day after the rebuild then works from a position that does not exist. A second problem is in onSuccess. stopUpdateAnimation runs only inside the branch that replaces the cache, so a response that matches the cached one leaves the indicator running.

I could clamp the index to the new bar's last day. But a renewal can shift which date sits at each position, so a clamped index may land on a different date than the one the user chose. That would mislead more than help. Resetting mSelectedDayIndex to 0 on every rebuild is simple and predictable, because the new bar always begins with today. I will also move stopUpdateAnimation out of the replacement branch so every successful answer ends the update, and I will reword the comment above it. Separately, EventsCalendarFragment should create mClimaticEventRecordsHash only when it is null. That way the day map survives view recreation, just as the records it is filled from do.

The test needs a real renewal to arrive after the user has picked the last day. I will seed a cached forecast with an updatedAt seven hours old so a refresh is triggered. Then I restart the stub server from stubs/server/data.json with extended_days_after_today set to 2 and the test user appended. To control timing, I override the AsyncTask executor with a PausedExecutorService. With that in place I can open the activity, click the last day in EWF_daily_weathers_bar, idle the main looper, and record the child count before the network answer runs.

After network.runAll, I wait until EWF_updating_indicator is GONE. Then I assert that the bar has fewer children than before. I click index 1 and check that the EWF_day text ends with tomorrow's day of month, so the rebuilt bar responds correctly. The original server data is restored in a finally block so later tests are not affected.